Running "/monsteralert version" or "/monsteralert reload" works but then also prints the command's usage line, as though the command had failed. Both subcommands should report success and show only their own message, so players and admins do not get a misleading usage hint.

In onCommand, the "version" branch sends the version message and the "reload" branch calls MA.plugin.reloadConfig() and sends the reload message. Neither returns afterwards, unlike their permission-denied paths. Control then leaves the if/else chain and probably reaches a later return false. Bukkit takes that as a failed command and echoes the usage string, which is why an extra "/monsteralert" line follows. The simplest fix is to return true at the end of each branch, right after the success message, which matches the early returns already there. Restructuring the whole method to return true at the bottom would also change the result for the incomplete-command case, and that path is out of scope here.

The tests must check the exact order of messages, not just whether a message is present. For version followed by a bare "monsteralert", the player's received list should be exactly three lines: the version line, the "You did not complete the command." line, and "/monsteralert". In the reload test, the alert messages should start at index 4, right after RELOADED at index 3. This shows no usage line comes between them.